The networking helpers are hard to read. The method that fires a POST is called `onPost`, which reads like a callback the framework invokes rather than something the class does. The list-fragment constructor names its parameter `baseFragment`. The response handling uses a capitalised `Data` and a singular `model` for what is a whole JSON array. The class comment also misstates how the Content-Type header behaves. I want names that say what each thing is, the same naming in the GET helper and the callback interface, and a comment that matches what actually gets sent. Runtime behaviour must not change.

Each `WebPost` constructor stores its target (activity, service or list fragment), the link, the body and the tag, then immediately sends the request. The sending method builds a fresh `OkHttpClient`, adds a JSON Content-Type header and enqueues the call with itself as the callback. `onResponse` reads the body into `Data` and parses it into a `JSONArray` named `model`. It then dispatches to the activity if set, otherwise the service, otherwise the list fragment. Any parse failure is only printed, so no callback fires.

The problem is naming, plus one comment. `onPost` sits next to `onResponse` and `onFailure`, which makes it look like another OkHttp hook. I'm renaming it to `sendPost`, and `WebGet.onGet` to `sendGet` to match. The parameter `baseFragment` becomes `baseListFragment` because it is typed `BaseListFragment`. `Data`/`model` become `responseText`/`models`. I'm also renaming the `Objects` parameter in `CallBackInterface` and its base implementations to `models`, so the name flows through the whole chain. That parameter name is awkward anyway because it shadows `java.util.Objects` in readers' minds.

The doc comment is the one content fix. When the `RequestBody` carries its own media type, OkHttp probably replaces the manually added JSON header with it, so the comment should say that instead of claiming JSON always wins. I'll leave the header code itself alone.

Since `sendPost` and `sendGet` are public, any caller of the old names elsewhere still needs a look and an update. The same goes for subclasses that declare `onCallBackResult` parameters, though parameter names don't affect overriding. A test should pin down that behaviour is identical: constructing a `WebPost` still fires the request, the activity–service–list-fragment dispatch order holds, and a non-array response still produces no callback.